Code across the screen lambdas refers to the unit result through the unclear alias `h55.a`, and uses similar opaque helpers elsewhere. That makes it hard to read what each composable body returns. Each body should name Kotlin's standard `Unit.INSTANCE` so the return value is obvious.

Today `ScreenContentLambda.invoke` puts `h55.a` into a local `kotlin.Unit unit`, next to other shared locals such as `bx2.b`, `oe2.b0` and `id0.a`. Per the method comment, every case except 12 returns that value, while case 12 returns whatever `MarkdownCodeKt.f` returns. The name `h55.a` says nothing about what it is, and the comment has to spell out the alias. Since the local is already typed `kotlin.Unit`, I can use `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, and fix the comment to match. Behaviour should stay the same only if `h55.a` really is the Unit singleton, and that still needs a check.

The same replacement goes into the sibling lambdas (`NoOpCollector`, `ComposeCallLambda`, `FunctionWrapper`, `ScreenContentLambda4`, `ScreenLambda`, `ComposeBlockLambda`) so they all read the same way. A test should pin down that non-12 cases still return exactly `Unit.INSTANCE` and that case 12 still passes through `MarkdownCodeKt.f`'s result unchanged.